Touches the player makes while the game is still starting up (during the splash screen, resource loading or scene setup) get queued. They are then handled as soon as the game loop begins, so a stray tap on the loading screen can act on the first real scene. Input made before the loop runs should be thrown away, so the game only reacts to touches made once it is actually running. The test should cover this.

The game thread's run sequence calls showSplashScreen, loadResources and onCreateScene, then gameLoop, then onRelease. Touch events from the view go into the touches queue at any time, and nothing empties it until handleEvents runs inside the loop. So a tap made while the scene is still being built is kept and delivered to listeners on the first loop pass. I want to clear touches right after onCreateScene and before gameLoop, holding the touches lock as the rest of the queue handling probably does. Clearing it there, rather than ignoring input in each setup step or adding a "ready" flag checked when events are queued, drops everything from the whole loading phase in one place. It also leaves the enqueue path untouched. A touch that lands between the clear and the first handleEvents still counts, which is fine because the loop has effectively started.

The test needs a deterministic window where the game is stuck before its loop. I'll add a CountDownLatch that the test's onCreateScene waits on, and have gameLoop record a "loop" step. The test sends a touch at (100,100) while the gate is closed, opens it, and waits until six steps are recorded. That means "loop" has been reached and the clear has run. It then checks that the first recorded event is the later touch at (640,360), mapped to design (400,240). The final expected step list gains "loop" between scene and release.